The home view model for the Eltadex screen does not build against the standard Kotlin runtime and kotlinx.coroutines. Its imports and launch calls point at helper classes and a background dispatcher that are not the real library APIs. Sibling view models have the same problem under different names, so the code is inconsistent. The home screen should use the standard Kotlin coroutine APIs so it compiles and reads like ordinary Kotlin-on-Android code. Its behaviour must not change: re-authentication, profile loading, refresh and nominee loading all still run in the view model's scope, off the main thread.

Right now every entry point in RoyalHomeViewModel, including the re-authentication in the constructor, refresh, loadNominees and loadProfile, goes through CoroutineLauncher.launch. Each call passes the viewModelScope, CoroutineDispatchers.background, a job instance built with a trailing null, and a literal 2. The profile view model has a comment saying that trailing 2 marks the start argument as defaulted. The null-check helper also comes from an unclear runtime package. None of these are the library types, and the other view models spell them differently: Dispatchers.b, BACKGROUND, IO, and Intrinsics under jvm, jvminternal and runtime. So the fix is to move everything onto one set of real names, not to patch one class.

I'll call BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly instead of leaning on a defaulted-argument mask. That is what the 2 already meant, and the explicit form is readable. For the dispatcher I'll use Dispatchers.getIO(). The profile view model's own comment says its jobs run on IO, and "background" here most likely means the same thing. Intrinsics moves to kotlin.jvm.internal.

The job constructors here drop their trailing null, so AuthenticateCoroutine, LoadAllProfileJob, LoadRelationsJob and LoadVouchersJob probably need matching constructors without it. I still need to check each one, because in the nominees and claims view models the null stays, and a mismatch won't compile. Some things stay as they are: the last username and PIN are still passed through exactly as read, loadProfile still starts LoadVouchersJob, and refresh still has nothing stopping it from overlapping other loads.

A test should pin down four things. Constructing the view model starts the profile load when profile.d() is null. Each public method launches exactly one job. The jobs are cancelled when the view model is cleared. Because the dispatcher is IO rather than Main, a test probably has to wait on the launched work rather than rely on a swapped main dispatcher.